On the home screen, two things misbehave. Tapping the list's footer (the "load more" area) is handled as a tap on a product item, which can open the wrong item or crash. Declining the camera permission for scanning still opens the scan screen. Both should be ignored instead.

The list's item click listener subtracts one from position because a header view sits in front of the adapter items, and it returns only when that result is negative. A footerView is also attached to the list, though. Its position falls past the last adapter item, so pos indexes beyond the data. The simplest fix is to also return early when the clicked view is footerView, next to the existing header check. I could compare pos against the adapter count instead, but comparing the view identity says the intent directly. I should probably check that footerView is the same instance that was added to the list, and that it is never null at click time.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_SCAN case starts ScanActivity no matter what the user chose. I will start it only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty-array check matters because grantResults can come back empty when the request is interrupted. The PackageManager import probably needs adding. Tests should cover three things: tapping the footer does nothing, a denied scan permission does not launch ScanActivity, and a granted one does.